The new-session screen for the sort-device scan returns to the scan screen using a bare screen number, 12. Both the cancel path and the path after a session is created should use the named screen constant instead, so navigation reads clearly and stays correct if screen numbering changes.

In ScreenSortDeviceScanNewSession, after a session is set up, the code checks whether getTSParent().getScreen(12) is a ScreenSortDeviceScan, refreshes its table, and then calls showScreen(12). The cancel action does the same navigation with showScreen(12). The literal 12 carries no meaning on its own, and if screen numbering ever moves, these calls break without anyone noticing. PWBSettings.SCREEN_SORT_DEVICE_SCAN probably already names this screen, so I plan to use it in both showScreen calls rather than add a local constant.

The getScreen(12) lookup just above still uses the literal. I'm keeping this change to the two showScreen calls, but that lookup should use the same constant so the refresh and the navigation can't point at different screens. I also need to confirm that the constant's value is 12. Behaviour should not change. A test should confirm that both creating a session and pressing cancel land on the sort-device scan screen.